On the SMS code screens, failures go unreported or crash the app. When the server refuses to send a code and gives no obj in its response, the app crashes instead of showing the refusal message. When code verification fails at the network level, the user sees nothing. Both cases should show the user a clear message.

In SmsCodePresenter, the send-code success callback builds the tip by adding responseObj.getMsg() to responseObj.getObj().toString(). A refusal response can arrive without obj, so getObj() returns null and the toString call throws a NullPointerException. I'll keep the message and append the obj text only when obj is non-null, with a short comment on why. I could drop obj from the tip entirely, but when it is present it carries detail the current tip shows, so I keep it.

The verify request only registers an ISuccess. Non-success statuses already reach mView.verifyError, but a transport or HTTP failure goes nowhere. I'll chain an IError on the same builder and pass its msg to verifyError, so both kinds of failure end up in the same view path. That needs the IError import. A test should check that a refusal with null obj shows just the message, that a refusal with obj shows message plus obj, and that an error callback triggers verifyError with its msg.